In the assets warehouse material dialog, entering an actual count that isn't a valid number makes confirming do nothing, with no feedback. The user can't tell why the entry wasn't saved. They should see a short message asking for a valid actual quantity.

In AssetsWarehouseMaterialDialog's confirm handler, the text of etAmount is trimmed and parsed with Float.parseFloat into data.ActualAmount. A NumberFormatException is caught and the handler simply returns. So an empty field, or text like "1.2.3", is silently rejected: the remark isn't read and the update doesn't go through. From the user's side the button just looks broken.

The smallest fix is to tell the user at the point of failure. I'll show a short Toast from the catch block, using the activity reference the dialog already holds, before returning. I'm not pre-validating input elsewhere or changing the input type, because the parse already is the validation; it just needs a voice. Empty input goes down the same path. Whether the dialog itself stays open after the early return depends on how the button is wired, which I still need to check. A test should enter non-numeric and empty amounts and confirm the message appears and ActualAmount stays unchanged.